When a player receives their cursed energy colour for the very first time, the roll works the same as any later reroll. That leaves no way to hand out reserved supporter colours at first join only. The first-ever colour grant should be recognisable, so that a supporter colour can be given then and only then.

The mixin on SetCursedEnergyColourProcedure reads the player's current colour from the capability. It normalizes that colour with AuraColors and passes it to AuraRarity.rollNext, which works out the next colour relative to it. It then writes the result back. Nothing tells the roll whether this is a first grant or a reroll. Only the first grant should be able to produce a reserved supporter colour. I can detect a first grant here: the player's CursedEnergyColour is null or empty before the roll.

I don't want to change the signature of rollNext. Instead, just before the roll I record the player's UUID, taken from entity.m_20148_(), in a small FirstJoinSupporter holder. The roll logic can check that holder, and I clear it right after the roll. Players who already have a colour are never marked. One thing to watch: if rollNext throws, the mark stays set. A try/finally might be worth it. Tests should pin down three cases. A blank colour should allow a supporter colour. A player who already has a colour should never be marked. The mark must not last past one roll.